Weighing through the MO SDK does not start unless the SDK callbacks fire synchronously. When `startMeasurement` runs, it starts client initialization and then checks the `initialized` flag right away, before the SDK has reported success. Unless the token callback happens to fire synchronously, the check fails, `onStatusChanged(false)` is reported, and nothing is measured. Device setup has the same problem. I want measurement to wait for client setup and then device setup to succeed before weighing starts. A failure at either stage should still report `onStatusChanged(false)` to the callback. This matters because the scale integration cannot measure anything unless those callbacks fire synchronously.

Right now `startMeasurement` calls `moSDK.initializeClient` with a listener whose `onTokenAvailable` sets `initialized = true`. Then, on the very next line, it checks `!initialized` and bails out with `onStatusChanged(false)`. That is a race: if the listener is called asynchronously, the check sees false. After that, `initializeDevice` has a listener that sets the flag, followed by the same immediate gate. When `initKey` is empty, device init is skipped and the gate just re-reads the flag left over from client setup.

The fix is to stop polling a flag and chain the steps through the callbacks. I'll make `deviceMac` and `moSDK` final so the anonymous listener can capture them. From `onTokenAvailable` I'll call a new `initDevice(moSDK, deviceMac)`, and `onTokenInvalid` will report `onStatusChanged(false)`. `initDevice` holds the key setup. If it calls `initializeDevice`, then success continues into `startWeighing` and failure reports false, and the method returns right after registering the listener. If `initKey` is empty, it goes straight to `startWeighing`. The existing weighing code becomes the body of `startWeighing`, unchanged. I'm keeping the `initialized` field assignments, since other code may probably read it. Blocking or waiting on a latch isn't worth considering, because the callbacks may arrive on the thread being blocked.

Edge cases: if `onTokenAvailable` fires more than once, weighing could start twice, which may need a look. `callback` is null-checked everywhere, as before. Any code after the weighing block that assumed it ran synchronously inside `startMeasurement` still needs a look too. A test should stub `MoSDK` to invoke the listeners asynchronously. It should confirm that weighing starts only after both successes, and also when `initKey` is empty. It should also confirm that token-invalid or device-init failure produces exactly one `onStatusChanged(false)` and no weighing.